In the security center, when opening the fingerprint dialog fails, the app swallows the error. It prints a stack trace and does nothing the user can see. Users should see the failure reason so they know why fingerprint verification didn't start.

Right now the click handler in SecurityCenterClickListener wraps WalletUtils.showFingerprintDialog in a try/catch. On an exception it prints the stack trace and reads e.getMessage(). The only thing done with a non-null message is calling length() on it, which has no effect. To the user, tapping the option simply does nothing. The message is already pulled out and null-checked, so the fix is to surface it. A short Toast on this.activity.activity fits this. It is brief, needs no layout, and matches a one-shot error. A dialog would be heavier than this warrants.

The edge case is a null message. Then nothing is shown, the same as today, which avoids an empty or "null" toast. I'll update the comment to say the message is now shown. A test should check two things when showFingerprintDialog throws: a toast with the message text appears, and no toast appears when the message is null. The lockType == 3 branch stays untouched.